The test class Javadocs start with journey labels such as "J34:" or "J48:". These point at a numbering scheme that a reader of the tests cannot look up, so they add noise and go stale. Each test's doc comment should describe the user-facing flow it covers in plain words, without the label.

The Javadoc of this facility booking test opens with "J34:" and then describes the flow. That flow is Menu "Facility Booking", the taman's facilities, a facility's calendar and slots in FacilityBookingsFragment, then booking, cancelling, and slots taken by another house. Nothing in the test explains what J34 is, so it is an opaque tag. The same prefix appears across the sibling test classes (notifications, inbox, contacts, neighbours, VP, menu tests and others), so I am cleaning them all together.

I am dropping the prefix rather than explaining it somewhere, because the sentence after it already says everything the label was meant to convey. Where a comment started lowercase after the label, it needs a capital letter. Cross-references such as "(J25, committee side)" lose the label but keep their wording. No behaviour changes, so there is nothing for a test to pin down. A search for leftover "J<number>:" prefixes is the only check needed.